The ad helper code has names that mislead readers. In the interstitial ad class, the logging helper is called `getLog`, which sounds like it returns a log when it actually writes a debug message. Elsewhere there are similar issues, such as a banner method spelled "Bunner" and a feed layout parameter called `wei`. The names should say what the code does so the ad code is easier to read and maintain, with behaviour unchanged.

In AdChaPing, the static `getLog(String message)` only calls `Log.d("dog", "message==" + message)` and returns nothing. The "get" prefix suggests a getter, which misleads anyone reading the callers in `requestAd` and in the interstitial listener callbacks (`onAdShown`, `onAdClicked`, `onAdVideoComplete`, `onAdClosed`, `onAdVideoSkipped`, `onAdRenderFail`). I'm renaming it to `log` because that describes exactly what it does. I'm keeping the tag "dog", the "message==" prefix and every message string as they are, so logcat filtering keeps working. Adding a second method and leaving `getLog` in place would keep two names for one thing, so I'm doing a straight rename.

The helper is public, so code outside this class may call `getLog` too. I still need to search the project for other callers and update them, or the build breaks. The same cleanup covers the banner entry point: `AdBanner.getBunnerAd` becomes `getBannerAd`, and the call in MyActivity changes to match. In FeedAd, the parameter names `relativeLayout` and `wei` both become `rl_wai` so the outer layout has one consistent name. Nothing changes at runtime, so compiling is the main check. If there are tests, the useful one is that `log` still writes at debug level with the "dog" tag and the "message==" prefix.